Today, asking a question on someone else's ad does not add the ad to your watchlist. Only placing an offer does, which means a buyer who asks first is not watching the ad until they make an offer. Asking a question should add the ad to the watchlist too, with the same "Added to your watchlist." note on the toast. Later actions on an ad you already watch, whether a further question or an offer, should only confirm the action and not say it again. The ad should read "Watching" once it is on the list, including when you reopen it.

Right now the offer path is the only one that puts an ad on the watchlist. After a successful offer the toast reads "Offer placed. Added to your watchlist." Posting a comment through input_comment probably just says "Comment posted." and does nothing to the watchlist. So a buyer who asks a question before offering isn't watching the ad until the offer goes in. I want the comment path to do the same thing as the offer path: add the ad if it isn't already watched, and append the watchlist sentence to the toast only when that add actually happens. Anything posted while the ad is already watched gets the plain confirmation. The add-if-not-watched check should probably be one shared helper so the two paths can't drift apart.

In the test, after the question the toast should read "Comment posted. Added to your watchlist." The offer that follows should show only "Offer placed.", and the ad should display "Watching". I also need the state to survive reopening the ad. I'll call openAd(501) again, wait for "Watching", ask a second question, and expect a bare "Comment posted.". The comment handler and the watch indicator are in other files and still need to be looked at.